The map fragment that shows pins, clusters and debug tile outlines does not build against the Google Maps, RxJava and Guava libraries the project uses. It calls members by short, unclear names such as a(), b(), f_2 and c_2 that those libraries do not expose, and MapTile.hashCode does not produce a hash at all. The fragment should compile and behave as its comments describe: camera moves, tile diffs, marker and polygon bookkeeping, and clearing. The tile-size math also needs natural log and exp on BigDecimal values, rounded to a given scale.

The fragment wires GoogleMap callbacks into RxJava subjects and turns camera positions into grids of MapTile objects. The intent is readable from the comments and the structure. Positions with a null value or a zoom of 2 or less are dropped. Each remaining position is turned into a list of tiles. That list is paired with the previous one, so observeNewOnScreenTiles and observeOffScreenTiles can emit the difference. The code does not compile, though. Nearly every library call goes through a one- or two-letter member like Observable.a, .d(), .h(), cameraPosition.b, bounds.a.a or googleMap.d().a().e, and the types f_2, g_2, c_2, d_2 and e_2 are not part of the public Maps API.

The cause is just naming, so I will map each call to the public method its context implies. Observable.a taking two sources and Pair::new becomes combineLatest. Observable.b over the past and current streams becomes zip. The pairwise trick needs zip, because concat of just(emptyList) with the current stream lags one step behind. combineLatest there would mix stale pairs. Subject .d() becomes asObservable, filter then distinct becomes filter, distinctUntilChanged and asObservable, and .k() on the tile stream becomes share. share matters because three subscribers read tileChangeObservable and each would otherwise rerun the camera-to-tiles pipeline. On the map side I use moveCamera, animateCamera, addPolygon, addMarker, clear, getProjection().getVisibleRegion().latLngBounds, and the setOn…Listener methods with their proper listener interfaces. On the model side I use zoom and target, latitude and longitude, southwest and northeast, and LatLngBounds.Builder with include and build.

I will not rework the logic while doing this. The fragment's semantics stay as they are. Null is still pushed for a marker missing from markerZMarkerMap, bookkeeping is still emptied before googleMap.clear(), and removal failures are still swallowed per marker. MapTile(BigDecimal, LatLngBounds) has to read southwest as the min corner and northeast as the max, which matches the field order minLat, minLng, maxLat, maxLng. The NaN and infinity guard around valueOf for zoom stays, now reading cameraPosition.zoom.

One real bug surfaces. MapTile.hashCode calls Objects.equal with five arguments. Guava's equal compares two objects and returns a boolean, so this can never produce an int hash. Objects.hashCode over the same five fields is correct. It matters because tilePoly is a hash map keyed by MapTile, and the on/off-screen diffs use List.contains, which relies on equals. hashCode has to agree with equals for tilePoly.remove to find the debug outline again. The toString helper calls become MoreObjects' add. The map factories become Maps.newHashMap and newHashMapWithExpectedSize(200).

Elsewhere, the tile-size computation needs ln and exp over BigDecimal to halve a tile per zoom level. The JDK has neither for BigDecimal. I will add a small utility object that goes through double precision and rounds half up to the requested scale. Double precision is plenty for tile bounds and avoids writing a series expansion. Its functions are marked @JvmStatic so the Java fragment can call them statically. I still need to confirm that computeTiles calls them with the scale it expects.

A test should check that equal MapTiles have equal hash codes and can be removed from a HashMap. It should check that MapTile built from bounds maps southwest to min and northeast to max. For the diff stream, it should check that the first camera change reports every tile as new and nothing as off-screen, and that later changes report exactly the set differences in the right direction. It should also check that positions with a zoom of 2 or less and repeated identical positions produce no tile emissions. Finally, ln and exp should be checked for rounding at the given scale, for example exp(ln(0.5) * n) at small n.